GunInfo reports whether a gun is DC through a method call, so every caller writes isDC() while fields like soc are read as properties. The DC check should be read as a plain property everywhere it is used. Its meaning must not change: DC guns still show real SOC, and AC guns keep their fill animation and "AC" layout.

In this adapter the DC check is called three times. When binding a charging gun, a DC gun sets the CircularProgressBar from item.soc and any other gun starts the looping fill animation. Once charging has ended, a non-DC gun stops that animation. In updateACCompatibleUI, a non-DC gun hides swHelpVol, imgUnlock and the remaining-time countdown. Since GunInfo now exposes the check as the property isDC, each of these calls must drop the parentheses or the file will not compile.

I am not keeping the old method next to the property. A Kotlin val named isDC probably compiles to a JVM getter named isDC(), which would clash with a function of the same name. So every call site has to move together, and that includes the step-three and step-five fragments and any others. I still need to check whether GunInfo computes isDC in a getter or stores it. A stored value could go stale if the gun type changes after the object is built. A test should confirm that a DC gun shows its SOC progress and that an AC gun animates and stops, with the AC-only views hidden.